The resource index reads and writes each title's "title.metadata" file through an in-house plist package that the project is moving away from. Metadata handling should go through the standard dd-plist library, with the same keys, "startPageKey" and "fileLength". Files already on devices must still load, because the start page and file length are needed to open downloaded titles.

Right now readMetadata parses the metadata file into a PlistDictionary and reads two values. "startPageKey" comes back as a string. "fileLength" comes from toJavaObject cast to Integer and is widened to long. writeMetadata builds a PlistDictionary with the same two keys and saves it into the destination directory. I am replacing this with dd-plist: NSDictionary for the dictionary, PropertyListParser.parse for reading and PropertyListParser.saveAsXML for writing. I pick the XML writer explicitly so the file stays a text plist and keeps matching what is already stored. dd-plist's parse detects the format, so older files should still read.

A few things need a look. The catch around the parse probably lists specific exceptions such as SAXException, and dd-plist's parse signature may throw more broadly. I also need to check that the (Integer) cast still holds for what NSNumber.toJavaObject returns, especially when a length goes past the int range. put with a String and a long should wrap them automatically. A test should write metadata and read it back, check both values, and also load a file written by the old code.